ContinueWatchingRequest still reads its session key from the old `app.session.SessionManager` login store. Request classes are moving onto `app.auth.SessionManager2`, and this one needs to do the same. Until it does, the X-Session-Id header it sends may not match the session the rest of the app uses.

Right now the header builder in ContinueWatchingRequest sets X-Session-Id from `SessionManager.getInstance().store.storedLoginInfo.sessionKey`. That is the only reason the `app.session.SessionManager` import exists. Sibling requests, including WatchlistGetRequest, WatchlistUpdateRequest and ChangePasswordRequest, are moving to `app.auth.SessionManager2.getInstance().store.user.sessionId`. I want this request to read the same source so every header agrees. I'll use the fully qualified name, as the siblings do. Then I can drop the old import without a clash against whatever `SessionManager2` reference the file already uses for config.

This request sends the session id with no logged-in check. ProfileDetailsRequest and UnsetDeviceRequest branch on `user.loggedIn` and fall back to `getSessionKey()`. I'll keep this one unconditional, as it is now. Whether `store.user` can be null before login still needs a look. A test should pin that X-Session-Id equals `store.user.sessionId` once a user is set.